The scan and create history screens switch their adapters between the normal list and edit mode by passing the bare numbers 0 and 1. A comment is needed to say what those numbers mean. Readers should be able to see the mode from the call itself, and both history fragments should use the same names.

Today ScanHistoryFragment calls scanAdapter.setState(0) when it leaves edit mode and setState(1) in changeEdit. A comment explains that 0 is the normal list and 1 is edit mode. CreateHistoryFragment does the same with createAdapter. The meaning lives only in that comment and in whatever the adapter compares against, so a typo or a new state could go unnoticed. I plan to give the two values names on the shared base, AbstractHistoryAdapter: STATE_DEFAULT and STATE_EDIT. Both adapters inherit them from there, so each fragment does not need its own constants. A Java enum would be stricter, but it would change the setState signature and everything that reads the state. Named int constants keep the values and the behaviour exactly as they are.

The constants must still equal 0 and 1, because the adapter's own checks probably compare against those literals. Those comparisons need a look, and I should switch them to the constants as well. The existing comment in ScanHistoryFragment can stay, since it still describes the states correctly. A test should check that entering edit mode and returning to normal give the same adapter state and the same setEditState and setDefaultState calls as before.